In the text renderer's branch that cuts a single word too wide for the row, the counter for how many characters fit is named `y_temp`. That reads like a vertical coordinate next to `y`, which misleads readers. It should get a clear name, with drawing behaviour left exactly as it is.

A word wider than the row goes through this branch. The loop starts a counter at 1 and grows it while `f.substringWidth(text, lastIndex, counter)` stays below 305. `index` then becomes `lastIndex + counter - 1`, and that much of the word is drawn before the next row. The counter is a character length measured from `lastIndex`, not a position. The name `y_temp` sits right next to `y`, the real row coordinate that goes up by `f.getHeight()`, so someone reading it could easily mix the two up.

I'm renaming it to `cutLength` in its declaration, the loop condition, the increment and the `index` calculation. It is a local variable, so nothing else needs to change. The starting value of 1, the `< 305` comparison and the `- 1` adjustment stay as they are. No new test is needed. Any check of how long words are split should give the same result before and after.